Under Robolectric, the AppsFlyer shadow records what the SDK hands AppsFlyer but then swallows those calls. AppsFlyer's own init, logEvent, uninstall-token and start code never runs, because on the JVM it needs an optional library the build does not include. The tests therefore check only that we called AppsFlyer, not that AppsFlyer accepted and handled the calls. The goal is for each call to still be recorded and then passed on to the real AppsFlyer code. The SDK should move to the AppsFlyer version where that works.

Today ShadowAppsFlyerLib shadows the implementation class of af-android-sdk 6.13.0. Its init adds an AdCall with the dev key and returns AppsFlyerLib.getInstance(). Its logEvent, updateServerUninstallToken and start only add their AdCall and return. Nothing reaches AppsFlyer, so any failure inside AppsFlyer's own handling, such as a bad context or values it rejects, stays invisible. I am moving to 6.10.3, where AppsFlyer's code can run on the JVM. In that version the class behind AppsFlyerLib.getInstance() is com.appsflyer.internal.AFb1xSDK, so the @Implements target has to change to it.

To call through, I take the shadowed instance as a @RealObject and invoke the original methods via a reflector interface whose methods are all @Direct. Calling real.init or real.logEvent straight from the shadow would be intercepted again and recurse. The reflector reaches the unshadowed bodies. Recording stays first, so an AdCall is still captured even if AppsFlyer then throws. init now returns whatever the real init returns, not a fresh getInstance(). Null event values are still recorded as an empty map but passed to AppsFlyer unchanged.

Other pieces probably need to move with this. The dependency version needs lowering, and the class comment should stop describing AppsFlyer's code as kept out. Real AppsFlyer and Firebase probably expect the process start a device gives: providers created before onCreate and install-time permissions such as INTERNET held. A process-start shadow named in robolectric.properties handles that. Tests should check that the recorded calls keep their names and values, and that start-up no longer fails once the real code runs.